The field that holds the adapter's data in DocAndImageAdapter is called stringArrayList, and so is the constructor parameter. The name only describes the container type and says nothing about what it holds, which is a list of maps describing images or documents. The same problem shows up in FullScreenImageAdapter, whose list is called _imagePaths even though each entry is a JSON string carrying Base64 image data, not a path. The names should say what the data is, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

DocAndImageAdapter keeps an ArrayList of HashMap<String, String> under the name stringArrayList. onBindViewHolder reads it to decide whether to load an entry's "value" through Glide. It does so only when the entry is non-null and its "name" equals "jpg". Otherwise it shows the docs placeholder. getItemCount returns the list's size. The name is misleading twice over: the elements are maps, not strings, and what matters is that they describe images. The list should be called imageList, both as the field and as the constructor parameter, so the assignment keeps reading naturally.

This is a rename and nothing more. I am deliberately leaving the bind logic alone, including the existing comment's point that a non-null map without a "name" key throws. Changing that would be a separate decision. The field is private, so every use is inside this class: the constructor, the check and load in onBindViewHolder, and getItemCount. Callers pass the list by position, so they need no change. It is still worth a quick search for reflection or string references, though that is unlikely.

FullScreenImageAdapter gets the same treatment. Its _imagePaths field and imagePaths parameter hold JSON strings whose "img" key carries Base64 data, so I rename both to images and update getCount and instantiateItem to match. No new test is needed for a pure rename. A successful build is the real check that no reference was missed, and existing behaviour tests, if there are any, should pass unchanged.